The WorldRender class mixes two languages in its comments. Some of the inline comments are in Russian, describing line width scaling, the screen/world coordinate conversions, and the fine grid, coarse grid and axes sections of renderGrid. Other comments, including the longer explanations of findX and findXR, are already in English. Contributors who don't read Russian can't follow the short labels, and the file is inconsistent. The Russian comments should be rewritten in English with the same meaning. Rendering behaviour must stay exactly as it is.

WorldRender converts between world and screen coordinates and draws lines, ovals and the background grid. The logic is fine, but the comments are in two languages. The brief labels above findX, findY, findXR and findYR are in Russian, as are the note in drawLine about stroke width following zoom and the section markers in renderGrid. The more detailed explanations are already in English, such as the worked example in findX, the truncation note in findXR, and the remark about the "+1" in the coarse grid stroke. A reader who knows only English sees half-documented code and has to guess which block is which.

I want to translate each Russian comment into English and keep it short, matching the surrounding English style. Its meaning must not change. The drawLine note says the width scales with camera zoom. The four conversion labels say which direction each function maps: findX and findY go from world to screen, and findXR and findYR go from screen to world. The renderGrid markers cover three parts. The fine grid every 200 units is only drawn when mng.camera.zoom is above 0.075f, and the comment should say "when zoomed in far enough" without restating the number. The coarse grid runs every 1000 units. The green lines are the coordinate axes. I won't merge these labels into the existing longer comments or rewrite those, because they are already in English and accurate. Limiting the change to translation keeps it easy to review.

No code changes. Every expression, comparison threshold, color and stroke stays the same. I should check that I don't accidentally alter any line next to a comment, especially in renderGrid, where the comment sits directly above the zoom check and the setColor/setStroke calls. It would be worth a quick search of the rest of the project for other Russian comments, but this task covers only this class.

There is nothing meaningful to test, since behaviour is unchanged. A normal build confirms nothing broke, and a visual check of the grid at a couple of zoom levels confirms rendering looks the same. If the project has any existing coordinate-conversion tests for findX/findXR round-trips, they should pass unchanged.